The todo summary gets its completed and missed percentages wrong for recurring todos. A recurring todo also shows on its display date, even when its weekday pattern does not fall there. The summary should count that day exactly once. Today it is sometimes counted twice and sometimes not at all, depending on the pattern and on today's weekday, so the percentages drift. The wanted result is that each day a recurring todo appears counts once toward the total, and that day's completion record decides whether it is completed, current or missed.

The summary code in `TodoSummaryFragment` walks day by day through a recurring todo's range. On each day where `taskThisSelectedDay` is true, meaning the pattern matches, it bumps `totalTaskCount` and then classifies that day from its completion data. After the walk there is a second pass that adds one more occurrence keyed to `tododisplaydate`. For any pattern other than "Daily", that extra occurrence is always counted. For "Daily", it is counted only when today's weekday (`Calendar.getInstance()`) is not in `todorecurringnumberofday`. The pass then looks up the display date's completion record. It counts the occurrence as completed, as current if the display date is today, or else as missed through `pastTaskCount`.

That second pass is where the numbers go wrong. For a non-Daily todo whose pattern does include the display date, the walk has already counted that day, and the pass counts it again. For a Daily todo, whether to skip depends on today's weekday rather than the display date's weekday. So whether the display date is double-counted, or counted once as an extra off-pattern day, changes with the day the user opens the screen. The rule I actually want is simple: the display date is one more day the todo shows up, so it counts once, whether or not it is in the pattern.

I could patch the second pass so it checks whether the display date's weekday is in the pattern. But that would still duplicate the whole completion-lookup ladder, which is repeated almost verbatim in both branches, and it would keep two places deciding how one day is classified. It is cleaner to fold the display date into the existing walk. I will widen the per-day condition to `taskThisSelectedDay` or "this selected day is the display date", comparing both with `Utils.getCalenderDayFromMillis` so the comparison happens at day granularity. Then the day goes through the same completion handling as every pattern day, and the whole second pass goes away, including the `taskTodayNotRemainDaily` flag and its `pastTaskCount` bump.

There is one edge I need to check. The old pass counted the display date no matter where the walk ran. With the new approach, the display date only counts if the walk actually visits it. I still need to look at how the walk's start and end dates are set, to confirm the display date always falls inside that range. Otherwise some todos would silently drop a day. I also want to confirm that the walk's own completion handling covers what the removed pass did: a completed record counts as completed, an unfinished today counts as current, and anything else counts as missed. That way the classification rules don't change for the display date. Because the condition is an OR, a display date that also matches the pattern is counted once, not twice.

Nothing outside this block should need to change. The totals feed the same percentage text fields, and non-recurring todos take the other branch, which I am leaving alone.

A test should open the todo summary from the analytics screen with a small mix of todos. It should include a one-off todo due today and already completed. It should also include two recurring todos sharing a display date: one whose pattern weekday matches that date, and one whose pattern is a different weekday. The test then asserts the exact "Completed:" and "Missed:" strings on `textViewCompletedTodoSummary` and `textViewPendingTodoSummary`. That pins down both cases, the on-pattern display date counted once and the off-pattern display date still counted once, so a regression in either direction would shift the percentages.